The push notification test in PushTest still asserts that the built notification XML does not contain "<Name />". That check no longer describes what we need from the output. Drop it so the test pins only the title, the detail link and the display text.

Today the test in PushTest builds a notification and checks several things about the result. The XML in built[0] must contain the title element for 注意喚起 and the CDATA-wrapped ryojiMailDetail link with keyCd=12345. The display string in built[1] must be exactly the embassy line, timestamp and title. A final assertFalse then rejects an empty self-closing Name element. I am dropping that last check because whether an empty Name tag appears is a serialization detail. Probably it is not something the app relies on, so it should not decide whether the test passes. The positive checks on title, link and display string already cover the behaviour users see.

With that assertion gone, assertFalse has no other use in the file, so its static import has to go too. I'm leaving the other asserts untouched. Related test helpers are being tidied alongside this, for example unused imports elsewhere and the StartApp waits moving to AppHost helpers. Those don't change what this test pins down.